The app-list fragment overrides and calls its support-library base through short, unclear method names (a, b, c, d, h, l, m, plus calls to g, k, w). Nobody can tell which lifecycle step each one belongs to, and the code probably doesn't build or get called correctly against the standard ListFragment API. The fragment should use the normal, readable ListFragment and Fragment lifecycle and helper methods, with the same behaviour as today. That behaviour covers inflating the layout, registering itself, loading apps, saving the scroll position and opening the database list for a tapped app. The other list fragments are being brought into line the same way.

Right now AppListFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), b(), b(int), c(Bundle), d(Bundle), h(), l() and m(). It also leans on g(), k(), w(), a(adapter) and b(intent) from its base. From the bodies I can tell what each one is for. The one that inflates R.layout.apps is view creation. The one that sets SQLiteEditor.appsFragment is creation. The one that refreshes context is resume. The one that reads appList.get(i) and starts DatabaseList is the list-item click. The one that builds the adapter and sets the empty view runs once the activity is created. The one that writes "list_pos" saves instance state. The remaining three are probably low-memory, destroy-view and detach. Calling code is just as cryptic: g() returns the activity, k() returns the fragment's view, and w() returns the ListView.

The need is that these names don't line up with the ListFragment API the class extends. So the overrides are either unreadable or won't bind to the real lifecycle at all. The fix is to give every override and call its standard name and signature. That means onCreateView takes the extra Bundle, and onListItemClick takes the ListView, row View, position and id. Calls become getActivity(), getView(), getListView(), setListAdapter() and startActivityForResult(). I'm adding the ListView import for the click signature.

I'm keeping the bodies unchanged on purpose rather than tidying them while I'm here. showNoRootAccess still null-checks LoadingApps and select_app_text, still looks the no_root_access empty view up in rootView, and still hides the views with setVisibility(8). onSaveInstanceState still swallows any exception from reading the first visible position, so the rest of the state is still saved. The low-memory override stays empty, and destroy-view and detach just delegate to super as before. For the click, b(intent) becomes startActivityForResult(intent, 0). That is how I'm reading the old call, and it matches what the sibling fragments do. The "path", "label" and "package" extras stay the same.

There are edge cases I'm not fixing. showNoRootAccess calls getView() without a null check. If it runs after the view is torn down it would still fail, exactly as k() would have. onActivityCreated still depends on rootView having been set by onCreateView. The list position is still only read when a bundle exists, and it falls back to -1. The registration of SQLiteEditor.appsFragment in onCreate is still last-instance-wins.

The sibling fragments need the same treatment so the project builds consistently. That covers RecentFragment, FileBrowserFragment and BookmarksFragment, and their comments that name b(), c(), n() or b(MenuItem) need updating to the real names. In FileBrowserFragment, onActivityResult now takes the Intent data argument, and its Preferences launch needs startActivityForResult with its own requestCode so the relist-on-RESULT_OK path still fires. Any other callers in the project that use the short names probably need a look too.

A test should pin down the lifecycle wiring. After onCreate, SQLiteEditor.appsFragment should be this fragment. After onActivityCreated, the adapter should be an AppListAdapter over appList and the empty view should be LoadingApps. onSaveInstanceState should write "list_pos" from the first visible position. A click at position i should start DatabaseList with the three extras taken from appList.get(i). showNoRootAccess should hide the loading and select-app views and switch the empty view to no_root_access.